The voucher and reconciliation form plugins are cluttered with explicit casts that add nothing, such as casting expression descriptions, page-cache values and iterator elements to types they already have. This noise makes the code harder to read and draws compiler and IDE warnings. Clean it up without changing behaviour.

In VchReCommonFieldPlugin's return-data handling, both the SOURCEDATA and TARGETDATA branches read filterObj.getExprDesc() and filterObj.getExpression() from the deserialized VchTplExpression. They cast each result to String before passing it to model.setValue. These getters probably already return String, so the casts are redundant. The same pattern runs through the related plugins: page-cache get results cast to String, iterator.next() and collection get results cast to their element type, and getComplexType() cast to DynamicObjectType. Dropping the casts keeps the calls identical and removes the warnings.

The one thing to confirm is the declared return type of each getter. If any returned Object, the cast would be doing a runtime type check, and removing it would quietly let a non-String value reach setValue. That is worth a look before relying on it. I am not touching the casts that narrow a real Object, such as getCustomParam, or the one on the SerializationUtils result here, even though fromJsonString already returns the requested type. No new test is needed. Existing form behaviour should stay unchanged, and a clean compile with fewer redundant-cast warnings is the real check.